The image-picker and review code uses vague or misleading names: a listener called just `l`, an `ImageBrowser` field called `imageAdapter` or `imageOptions`, a quality parameter called `i`. Rename them to say what they hold, so the code is easier to follow, without changing behaviour.

In `AddImageViewHolder.bindImage` the third parameter is named `l`. It gets passed to `super.bindImage` and set as the click listener on the `delete` view, which is tagged with `pos` so the adapter knows which cell to remove. So it is really the delete listener. The parent `ImagePickerHolder.bindImage` already calls that parameter `deleteListener`. Renaming `l` to `deleteListener` makes the override read the same as its parent. I leave the types and the call to `super` as they are, so dispatch is unchanged.

This fits a wider rename that keeps behaviour the same. The `ImageBrowser` held in the holder and in `AddImageAdapter` is renamed `imageBrowser`, and the dialog local becomes `dialog`. In `EvaluateManager`, `i` becomes `quality` and `desImg` becomes `fileName`. The duplicate `file.delete()` goes, and so does the redundant `BaseOrmModel` cast on `ordered.objectId`, which probably compiles without it because `ordered` should already expose `objectId`. I still need to confirm that. The `AddImageAdapter` doc comment should also say that deletion happens from the delete button, not from a tap on the image. No test is needed beyond a build, plus a manual check that deleting a cell and opening the preview still work.